Tapping a locked folder in the gallery does not reliably offer the reward dialog. Whether the dialog appears depends on the interstitial counter and the "Yes" preference, and otherwise the tap goes to the countdown. This is especially visible in Russia. Users who tap a locked folder should always be offered the reward so they can unlock it.

Right now onItemClick shows the reward dialog straight away only when interstitialCounterBoolean() holds and the "Yes" flag under "activity" is set. Every other tap takes the countdown path, which reads the locale's display country. That is why the Russian reward test has to write the "Yes" flag itself before answering the dialog. The tap path ignores whether the item is locked. I'd rather add a check on galleryItems.get(position).locked to that same guard than add a separate branch. Then a locked item skips the countdown branch outright, and the existing dialog path handles it with no second copy of the dialog code.

In the tests, the reward test can drop its manual "Yes" write, and the comment on answerDialog changes to say the locked folder itself offers the dialog. The tap tests currently use Голем, which is locked, as though it were an ordinary folder, so they should switch to Лучник. A new test should pin down three things: tapping a locked folder returns no opened folder, shows the dialog with the okIsEnableAd button, and leaves interstitialCounter at 3.